Several Compose content classes, including the icon-and-text button content, the light-bulb tip row, the icon image and the custom checkbox, spell the modifier type, its empty companion and the modifier-materializing helper with short, unclear names (`androidx.compose.ui.e`, `e.a.a`, `c.c`). Anyone reading or changing these layouts has to guess that these are the standard Compose `Modifier`, `Modifier.Companion` and modifier materialization. The wanted outcome is that these references use the names Compose developers already know, so the layout code reads clearly. Rendering and recomposition behaviour should not change.

In IconTextButtonContent the composable body starts from an empty modifier stored as `androidx.compose.ui.e.a modifier = androidx.compose.ui.e.a.a`. It builds an outer modifier that either wraps content or fills the width depending on `wrapContent`, and then materializes it for a box through `androidx.compose.ui.c.c(composer, ...)`. The same pattern repeats for the start slot, the padded content row, the icon, and the end slot with its icon. Every other local that holds a modifier is typed as `androidx.compose.ui.e`. Nothing is wrong at runtime. The problem is that the type and helper names say nothing about what they are, so the careful comments about the balancing start slot and the horizontal-only padding sit next to code that is hard to follow.

The fix is to write these references by their familiar names. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. The modifier locals `outerModifier`, `startModifier`, `contentModifier`, `iconModifier`, `endModifier`, `endIconModifier` and the materialized ones become `androidx.compose.ui.Modifier`. The materialization call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, ...)` with the same two arguments. I am treating this as a rename of references only. The values flowing through each call, such as the `1.0F` fill fraction, the `null, 3` wrap arguments, the `10` mask on the padding call and the alignments `oi.a.d`, `oi.a.e` and `oi.a.f`, should stay exactly as they are.

I considered cleaning up the other unclear names in the same pass, such as `androidx.compose.foundation.layout.g.t`, `f.j`, `boxScope.b`, `z3a.a` and `hrd.b`. I am keeping the scope to the modifier type, its companion and the materialize helper. These three appear in nearly every composable and carry the most meaning for a reader. Renaming the layout helpers touches many more call shapes, where a wrong guess would change which overload is picked. That can come later and be checked separately.

The same rename has to land wherever these names appear, or the codebase ends up inconsistent. LightBulbTipContent uses the same companion, box modifier and materialize call for its row and column. IconImageKt takes a modifier parameter in `IconImage_djqs_MU`, defaults it to the companion, and captures it for the restart lambda. CheckBoxV2ViewKt's `CustomCheckbox` has a modifier parameter, a default empty modifier and a padded clickable modifier. Public signatures such as `IconImage_djqs_MU` and `CustomCheckbox` change their declared parameter type, so every caller needs a look to confirm it still compiles. Other files probably use the old names too and should be searched for.

There are edge cases to check. In IconImageKt the companion is assigned to a variable typed `Modifier`, not `Modifier.Companion`, so the companion must still be assignable to the general type. In IconTextButtonContent it is typed `Modifier.Companion` and passed into helpers that expect a modifier. Both only work if the companion is itself a `Modifier`, which is how Compose defines it. I also have to make sure `materializeModifier` accepts the composer type used at each call site, since IconImageKt passes `composerImpl` rather than `composer`.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. The button should fill the width when `wrapContent` is false and wrap its content otherwise. The horizontal padding should apply only to the left and right. The start slot should still be reserved whenever an end icon resource is set. No end icon should be drawn for `ButtonColorSet.SQUARE`. Screenshot or semantics tests for the button, the tip row, the icon image in preview mode, and the checkbox with four paddings would catch any accidental change in modifier chaining.